Dashed line styles saved by ChartStore come out wrong. The dash intervals written into the stored "dashOption" list do not match what the chart renderer expects, so dashes and gaps appear at the wrong length. Saving chart JSON to disk also leaks file handles whenever a write fails, because the streams are never closed in that case. Saved dashes should match what the user configured, and failed writes should not leave files held open.

When ChartStore serializes a style, it copies every entry of style.dashIntervals unchanged into a list stored under "dashOption". The consumer of that JSON probably reads the values at a different scale, which would make the dashes render at double length. Halving each interval at serialization time fixes this where the data is produced. It leaves the in-memory style and the rest of the map as they are. One caveat: if dashIntervals holds integers, dividing by 2 truncates odd values. I need to check the element type and the reader side. Also, any JSON saved before this fix will still be read with the old values. A test should serialize a style with known intervals and assert that "dashOption" holds the halved values, with the null-intervals case still producing no key.

The two save methods open a FileOutputStream, wrap it in an OutputStreamWriter using ENCODING and then a BufferedWriter, write jsonValue, flush, and close all three by hand. If the write or flush throws, the catch block runs and the close calls are skipped, so the file descriptor stays open. On some platforms a later delete or rewrite of that file can then fail.

I'll move the three streams into a try-with-resources block in both methods. They close in reverse order on every path, and the existing outer catch and return values stay as they are. I'm keeping the stream chain rather than switching to a different file-writing API, so the encoding handling doesn't change. A test could force a write failure and confirm that the method returns its failure value and the file can be reopened afterwards.